The case/scheme list screen misbehaves in several ways. When a load-more request fails, nothing happens: no message appears, the refresh and load-more spinners keep spinning, and the page counter has already moved on, so the next attempt skips a page. Coming back to the screen reloads using whatever page was last reached instead of starting over. The collect toggle can apply the wrong local update if a second tap lands before the first reply. The location client ignores its high-accuracy setting and keeps running after the screen closes. All of these should behave sensibly.

Today getList's onError and onFailure are empty. When a page request fails, refreshLayout never finishes its refresh or load-more, the user sees nothing, and page stays on the value that was just asked for. The next pull therefore asks for the page after it, and a block of results is silently lost. onResume calls getList with whatever page is current, so a user who returns after loading several pages gets a single later page instead of the list from its start. In sendSc, the success callback reads the scZt field. That field is rewritten on every tap, so a second collect tap that lands before the first reply makes the first reply apply the second item's state. In the location setup, an AMapLocationClientOption is built with Hight_Accuracy but never handed to the client. The client is also a local, so nothing can stop it when the activity goes away.

For the errors, I want onError to toast the message and step page back, but only when page is above 1, so the first page never goes to 0. It also has to finish both refresh and load-more, because either one may be the pending action. onFailure can simply call onError with "网络连接失败" so the two paths stay alike. This matches what SearchActivity is getting. For onResume, setting page to 1 before getList is simpler than tracking what was loaded. I expect getList to replace the list when page is 1, but I should confirm that, so the list does not get doubled.

For the collect state, I considered passing the target state into sendSc as an argument. Copying scZt into a final local at the top of sendSc is smaller and keeps the call sites as they are, and PlayCaseActivity gets the same copy. The field comment needs updating to describe the copy. For location, I make aMapLocationClient a field, apply the option before startLocation, and in onDestroy call stopLocation and then onDestroy. The null guard there matters because the client creation can throw and leave the field null.

The test should cover two things. First, failing one /api/scheme/list load-more shows the server's toast, and pulling again still reaches 19 items, so no page was skipped. Second, a pause and resume brings the count back to 10, the first page only.